The smart-switch monitor accepts the wake-on-WLAN enable/disable broadcasts and the softAP add/delete redirect broadcasts from any sender. We want these actions honoured only when the sender holds the system connectivity permission. Also, starting the DCC status listener a second time leaves the earlier receiver registered, so device-change events can be handled twice and the old one can never be unregistered. Restarting should leave exactly one live listener.

The DCC status registration method declares a local `DCCStatusChangedReceiver` and registers that. The local hides the class field of the same name, so the field stays unset and `unregisterDCCStatusChangedRecveiver` (the name is spelled that way) probably has nothing to remove. Every call adds one more receiver. I will assign the field instead, and if it is already set, unregister the old receiver before creating the new one. Keeping the instance in the field lets unregistering work and puts an upper bound of one receiver on the listener. I still need to check that the unregister method clears the field or at least tolerates a second call.

For `mWOWReceiver` and `mSoftApRedirectReceiver` I will pass `Manifest.permission.CONNECTIVITY_INTERNAL` as the broadcast permission, with a null handler, using the four-argument `registerReceiver`. The sender then has to hold that permission, and nothing in the intent payload needs checking. Other receivers in the project that take system-level commands, such as the DTV record receiver, probably deserve the same treatment with a fitting permission such as `CAPTURE_TV_INPUT`. The existing Robolectric tests send these broadcasts from the app itself, so they now have to grant `CONNECTIVITY_INTERNAL` to the application first. A test should also show that registering the DCC listener twice and then sending one device-changed broadcast triggers a single handling.